Tests can reach the home screen and settings items through the shared test-line helpers. They have no way to drive a fresh install into onboarding. Onboarding tests need a one-call entry that launches the app as a new user would and lands on the onboarding screen. The app's own provider calls must also work there, as they do on a device.

The test-line file already has helpers such as settingsItem that build an activity, idle the main looper, and use follow to get whatever activity the app started next. Nothing does this for the first launch. I want a TestLine.onboarding() that builds StartActivity, runs setup, and hands it to follow, so the test gets the activity the launcher opens. On a new install that should be MainOnBoardingActivity, and I cast to it. The cast fails loudly if the launcher goes somewhere else, which is what a test wants.

The catch is content providers. Under Robolectric a provider sees no calling package, so code that checks the caller probably refuses the app's own calls during onboarding. I read the app's providers from its PackageInfo with GET_PROVIDERS and split each authority on ';' since one provider can list several. For each, I look it up through ShadowContentResolver and set the calling package to BuildConfig.APPLICATION_ID. Authorities whose provider is not registered are skipped with runCatching. A test should pin down that a fresh launch yields MainOnBoardingActivity and that provider-backed steps in onboarding succeed.